Tables whose names contain capital letters, such as "Customer", do not behave like lower-case ones. A row inserted with inOrUp and then changed should update in place, and getFirstBean should return it with the changed value. Mixed-case table names should work the same way lower-case ones do.

In Bean, the lookup that fetches a nested item declares its key as Object. The call this.get(key) therefore resolves to the map's get(Object) rather than Bean's own get(String). Only get(String) retries with the lower-cased key. When a table name or field is stored in lower case and asked for as "Customer" or "Name", that lookup probably comes back empty, and inOrUp or update loses its target. The fix is to route String keys through get(String), with an instanceof check and a cast, and keep get(Object) for other key types. I prefer that to changing the parameter type, because other callers of that method may pass non-String keys.

The test should build a "Customer" row, create its table and insert it. It should then set "Name" with a capital, call inOrUp again and read "name" back in lower case from getFirstBean. Finally it should call update with a lower-case "name" and check that the value is "updated". That covers both case directions.